In the store detail screen, tapping the gift section before the store data has loaded crashes the app. Tapping it should instead tell the user to wait. Separately, navigation to store addresses with spaces, "#", "&" or non-ASCII characters can open the wrong search in the map app, or fail to open one. The address should reach the map app intact.

In the click handler, the R.id.gift_table case builds an intent for ActivityFreeGiftList. It passes giftAdapter.getGoods() and store.getId(), but store is probably filled in only after a network load. A tap before that finishes dereferences null and crashes. I'll check for store == null first, show a short Toast saying "请等待加载完成" ("please wait for loading to finish"), and break out of the case. Disabling the view until load would also work, but it needs more state handling. The check is local and covers every entry path. A test should tap gift_table with store unset and assert that a toast appears and no activity starts.

The navigation case concatenates addressCon raw into "geo:0,0?q=". Characters like '#' start a fragment, '&' splits parameters, and spaces or Chinese text may not parse consistently, so the query can be truncated. Uri.encode(addressCon) percent-escapes these. I'll leave the chooser and FLAG_ACTIVITY_NEW_TASK unchanged. A test should check that the intent's query parameter "q" decodes to the full address, including a '#'.